The day activity overview presenter, like the other dashboard activity presenters, still has its last dependency typed as the old goal-progress calculator. The presenters and the component are moving to the activity step helper type, so this factory's signatures and its provider field no longer fit the new wiring. The day, active-time and activity detail factories and the application component all need to agree on that one type. Until they do, the dashboard cannot build these presenters, and the overview screens will not load.

Today ActivityOverviewDayPresenterFactory takes eight dependencies, and the last one is typed GoalProgressCalculator in three places: the mFitnessHelperProvider field, the plain create method and createAndInject. The doc comment on the field also says it supplies the GoalProgressCalculator argument. create builds the ActivityOverviewDayPresenter and does not attach it. createAndInject reads each provider once, in constructor order, and then runs ActivityOverviewDayPresenterMembersInjector.injectFields.

The problem is a type mismatch across the dashboard wiring. The step dependency is moving to ActivityStepHelper. In the application component, goalProgressCalculatorProvider becomes a Provider of ActivityStepHelper. ActiveTimePresenterFactory and ActiveTimeDetailPresenterFactory move to the same type. If this factory still expects GoalProgressCalculator, it no longer agrees with what the component hands out. The presenter constructor probably needs to take ActivityStepHelper too, and I have to confirm that when I touch it.

I'll change the type only and leave the names alone. The parameter stays goalProgressCalculator, the field stays mFitnessHelperProvider, and the "Despite its name" comment stays, now pointing at ActivityStepHelper. Renaming these would spread through the component and all three factories for no change in behaviour. The comment already warns that the names are misleading, so keeping the change to types keeps it easy to review. Argument order also stays exactly as it is. All three presenters take the same eight arguments in the same order, and the component relies on that when it passes its providers positionally.

Other places need the same change. ApplicationComponent has to drop its GoalProgressCalculator casts. Any remaining users of GoalProgressCalculator, including the constructors of the presenters themselves, still need a check. It is unclear whether the old type should survive at all, so I'll search for it. A test should check that createAndInject passes the provider8 value through as the presenter's step helper and attaches the presenter. It should also check that create leaves the presenter unattached. Finally, building the component should produce the day presenter without a cast failure.